In StartTest, the private helper consentDialog takes an Activity argument that it never uses. It fetches the latest dialog through ShadowDialog and ignores the parameter. Every test still passes its InitActivity in, which misleads readers into thinking the dialog is looked up on that activity. The signature should say what the helper really depends on, and the tests should behave exactly as before.

Right now consentDialog(Activity init) gets the dialog from ShadowDialog.getLatestDialog(). It then asserts that the dialog is not null and that it is showing. The init parameter is never read. Three tests call the helper with their InitActivity: declineFinishesAndStoresNothing, agreeOnFirstRunGoesThroughSplashAndGuideToHome and consentLinksOpenThePolicyPages. That implies a link between the activity and the lookup that doesn't exist. The dead parameter is probably also flagged as unused by tooling. I could make the helper actually use the activity to scope the lookup, but the dialog is found globally through Robolectric's shadow, so that would add behaviour the tests don't need. Dropping the parameter is the honest fix.

The callers keep their local init variable because they still need it. The decline test probably checks that the activity finishes. The agree test asserts init.isFinishing() directly. The links test likely starts follow-up activities from init. So I only change the call sites to consentDialog() and leave the setup untouched. No production code is involved, and the assertions inside the helper stay as they are. The test that matters is that the existing three keep passing unchanged. Because each builds a fresh InitActivity with setup() before asking for the latest dialog, "latest" still means the consent dialog that activity just showed.